In the feedback detail screen, denying any permission, not just location, currently triggers the location permission prompt again. Only a location denial should re-prompt. Separately, the view pager's adapter should correctly recognise which pages it still holds so that stale pages are not kept.

Right now onPermissionsDenied treats every non-permanent denial the same. If somePermissionPermanentlyDenied is false, it calls checkLocationPermission. That means a denied camera or storage request, for example, leads straight into a location prompt, which is confusing and can loop. My fix is to guard the re-ask with requestCode == AppConstants.LOCATION_PERMISSION_REQUEST. Permanent denials still open AppSettingsDialog, and other request codes simply do nothing. I am also narrowing the comment so it only talks about location. A test should confirm that a non-permanent denial with the location code re-asks, and that one with any other code does not.

The adapter overrides getItemId, using each fragment's hashCode, but it does not override containsItem. When ids are not positional, the pager adapter probably relies on containsItem to decide whether a fragment is still present. I plan to make containsItem match any fragment in fragments whose hashCode gives that id, so the two stay consistent. This is worth checking by removing or replacing a fragment and confirming the old page gets dropped.